The app-start harness can click, type, swipe, pull and wait, but it cannot press the system back button. That leaves one real path untested: leaving a screen through the device's back key rather than through an on-screen button. On a device, a screen closed this way is paused, stopped and destroyed. A bug in that path, such as a screen that keeps polling or rescheduling work after it is gone, cannot be reproduced from the harness today. I want a "back" step usable in -Dsteps. After it, the closed screen should end the way a device would end it, and the report should stay sensible.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The step loop handles click, type, swipe, pull and wait, and anything else falls into the final else branch. After each step, show() loops up to 10 times. Each pass sleeps 100 ms, idles the main looper by 100 ms and advances the drawing time, and then the screen is printed. Nothing in the harness ever takes the activity through pause, stop and destroy. So work that a screen cleans up only in onDestroy is never exercised. HorizontalBarCodeActivity's polling handler is the case I care about, since system back currently bypasses the cleanup its back button does.

Adding the step is easy: "back" calls activity.onBackPressed(). The problem is what comes next. onBackPressed only calls finish(). Robolectric does not drive the lifecycle on its own, so the activity would sit there finishing and never be destroyed. That is not what a device does. To close it, I need the lifecycle driver, so I keep the ActivityController from setup() in a field and take the activity from it. I could call destroy inside the back branch, but that would tie the cleanup to one step. Doing it at the top of show() covers any step that finishes the activity, including a click on a button that calls finish. The check there is isFinishing() && !isDestroyed(). Then it calls controller.pause().stop().destroy(). The isDestroyed guard keeps a second show() from trying to destroy the activity again.

Once the activity is destroyed, the settle loop should not keep idling and advancing frames for it. So I add !activity.isDestroyed() to the loop condition. The rest of show() still reads the decor view. I probably need to check whether printing a destroyed activity's views and dialogs still behaves, because the decor view may no longer be attached. The doc comment also needs "back" in its list of steps.

The matching fix lives in the activity. onDestroy removes the pending runnable and nulls the handler, just as the back button's onClick does. The test for it is systemBackEndsPollingAtDestroy. It reads the first number, presses back, drives pause, stop and destroy, idles past the polling interval, and then asserts that the number on screen has not changed.